Code that wants a BaseMainBinding for the shop map screen has nothing on the binding class that inflates its layout. It has to know and pass the layout id itself. The same gap exists on the other hand-written binding bases. Callers should be able to get a bound instance straight from the binding type, so fragments and adapters stop repeating layout lookups.

BaseMainBinding is an abstract ViewDataBinding. It holds the title, a nested reload binding, a fragment container, a fab, a progress bar and a WrapHeightViewPager, and exposes setViewModel(ShopMapViewModel). Nothing on it ties the class to the layout it backs, so every caller has to call DataBindingUtil with R.layout.shop_map_fragment on its own. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with shop_map_fragment. That way the concrete subclass still comes from the app's binding mapper and not from anything I construct by hand. The other bindings (shop item, shop card, the home list variants, messages, web view) get the same method, each pointing at its own layout.

The risk is pairing the wrong layout with a class. If the mapper builds a different binding for shop_map_fragment, the generic return type only shows the mismatch as a ClassCastException inside the new inflate method. A test should inflate each layout through the new method, check the result is the expected subclass, and check it honours attachToParent with a null parent as well.